The flashlight tab's test doesn't reflect how the app really shows that tab. It mounts the fragment alone in a bare activity, so anything the real main screen does on startup, such as opening other screens by itself, is never exercised. The screen-mode animation checks sample visibility over time, and under Robolectric infinite animations end early, so those checks are flaky. One of them still prints debug output. Nothing checks that choosing a screen mode while strobing leaves the torch off. The test should run against the real main screen on its first tab and check these behaviours reliably.

Right now the setup builds a plain FragmentActivity, adds a fresh FlashLightFragment into android.R.id.content, and calls setUserVisibleHint(true) by hand. The comment claims this mirrors the main screen's pager, but it only imitates it. The fragment never goes through Main2Activity's ViewPager, and whatever the main screen does while starting is skipped. I want the test to build Main2Activity itself, turn its view_pager to item 0, idle briefly, and then take the root view from whichever FlashLightFragment the support fragment manager holds.

Hosting the real screen has a cost. The main screen can start activities on its own during setup, and the carousel test shows it launching one with a request code. The start() helper probably reads the next started activity from the shadow, so those leftovers would be picked up instead of the screen a click opens. After setup I drain getNextStartedActivity until it returns null, so every later start() sees only what the test triggered.

The animation checks are the flaky part. The urgent screen's check polls top and bottom visibility twenty times at 50 ms steps and expects both alternations to appear. The warn screen's check polls which child sits at index 1 and expects two different views. Robolectric cuts infinite animations short, so the sampled states depend on that early end and not on the cycle itself. The leftover "SEEN" println prints the set of sampled states. Adding more idling doesn't fix it. The dependable approach is to reach the activity's `animator` field through ReflectionHelpers and call setCurrentPlayTime at chosen points. That relies on a private field name, which is fragile, but I'm accepting that for a deterministic check.

The chosen points are these. For the urgent screen, at play time 0 the top half is VISIBLE, and at 600 the top is GONE while the bottom is VISIBLE. For the warn screen, at 1000 the top image is child 1 of its parent, and at 0 it is not. This pins down the alternation itself without assuming anything about timing. Between the two screens I idle for 1000 ms before clicking the next mode. That probably lets the first screen's launch and any pending main-looper work settle before the next start() reads the following activity.

There is also a missing check in the strobe test. It already shows the torch toggling with the strobe rhythm. After the final assertTrue(torch()), I click the screen-mode button id_hs_xhwjjs_qnlmy, idle 1000 ms, and assert the torch is off. This covers the mid-strobe case. The strobe handler could keep firing after a screen mode opens and switch the torch back on, and a full second of idling is long enough for another strobe tick to show up if it does.

Imports need updating to match. ValueAnimator, Fragment, ViewPager, ReflectionHelpers and Main2Activity come in. FragmentActivity, HashSet and Set go out, along with the polling loops that used them. The teardown and the torch() and start() helpers stay as they are. I still need to confirm that Main2Activity's layout uses video.best.libstickercamera.R.id.view_pager and that both screen activities keep a field named `animator` of type ValueAnimator.